The exchange order detail screen still calls helpers by unclear one-letter names. It opens itself through AnimaUtils.a, and its "call the cinema" confirmation dialog is built with builder.c, b, a, b again and a final b() before show(). It also imports TorvitorDialog from its old view package. Other screens already use the descriptive helper names and the dialog's new location. This screen should do the same, so its start path and dialog setup read plainly and keep compiling alongside the rest of the app.

Right now the static starter puts the order under "move_order" and hands the intent to AnimaUtils.a. In onClick, the phone case builds a TorvitorDialog.Builder with a chain of single-letter calls. Reading the arguments, c sets the title "提示" and the first b sets the message. a attaches "确定", whose listener logs MY_ORDER_DETAIL_PHONE and either dials or shows the no-phone toast. The second b, with "取消", just dismisses. The trailing b() returns the dialog that gets shown. The overloaded b is the worst part: one name does message, negative button and build depending on arity.

The wider rework moves TorvitorDialog into a dialog subpackage and gives the builder and AnimaUtils descriptive methods. RequestMobileActivity, for example, now calls AnimaUtils.startIntentWithAnim. So I switch the import and map each call one-to-one: setTitle, setMessage, setPositiveButton, setNegativeButton, create, and startIntentWithAnim. I am not restructuring the dialog or the call logic. The strings, listeners and event name stay exactly as they are. ToastAlone.a also has an unclear name, but I leave it; whether it gets renamed still needs a look elsewhere.

The only real risk is mapping an overload to the wrong role, such as swapping the button order or treating the final build as a negative button. A quick check should open the detail screen and confirm the "move_order" extra still arrives. It should also tap the phone entry and check the title and message, that "确定" dials or toasts and "取消" dismisses. That dismiss listener is the one most likely to be affected by a mistaken mapping.